At the end of a round in the day's second (or a later) tournament, the game offers no sweep. Today the sweep offer only comes when the rotation of sweeps has not run out, so a player who has already finished a tournament that day gets nothing. The rotation should wrap back to the first sweep, so the offer shows in every tournament of the day and the screen flow stays the same.

The offer depends on where the day's count of completed tournaments falls in the sweeps' rotation. Once guest.completedToday moves past the first tournament, no sweep is picked, so the round ends on the leaderboard with no offer. I plan to wrap the lookup around the rotation so the index always lands on a valid sweep, and the count past the end goes back to the first. This is better than capping the offer to the first tournament or adding a special case for a second round, because wrapping gives every later tournament a sweep. It still needs a look that the wrap handles counts well beyond the rotation's length.

Two tests have to follow this. The tournament-board test ends with completedToday at 1, so the last round now raises a sweep offer on top of the board. It has to wait for the dialog with lblNoThanks and click it before it checks the tokens panel's pager and arrows, or the dialog will sit over them. The long-press auto-spin test should begin with completedToday set to 1, not 0, so it proves the offer also appears in the second tournament once the rotation wraps. Its doc comment should say so.